When a user returns to the outdoor run screen during a run, the restored state is unreliable. The chronometer can start before the saved totals are read back, so the elapsed time and other figures can jump or show wrong values. The route may be drawn before its points are loaded, and drawing is attempted off the UI thread. After the screen is closed, the GPS check and the progress ring keep rescheduling themselves against the finished activity for as long as the run continues. The re-entered screen should show the correct totals and route right away, and a closed screen should stop its periodic work.

Today the resume path starts a background thread. That thread calls loadRunState, which spawns yet another thread to read the saved run info and set views. It then posts startChronometer to the UI thread and, still on the background thread, draws the route from runningService.acceptedLocations: drawPoint when there is one point, drawWalkLine when there are more. The existing comment says loadRunState returns before the totals are restored. So the chronometer races the restore, and the map drawing both races the point loading and touches map views from a non-UI thread. loadRunState also sets views from a plain worker thread, which is wrong in itself.

The fix I want relies on ordering. loadRunState should post its work with runOnUiThread instead of starting a new thread. From the resume thread, that posts the restore first. The chronometer runnable is posted after it, so the restore is probably queued ahead of it and the chronometer starts from restored totals. Then I move the one-point or line drawing into that same chronometer runnable, so the route is drawn on the UI thread after the points are restored. Another option is to make loadRunState synchronous on the worker and post only the view updates. But that body reads data and sets views together. Posting the whole thing keeps the change small. The cost is that its reads now run on the main thread, and it logs its own timing, so I can watch that. The null and empty checks on acceptedLocations stay as they are.

Separately, in the teardown path next to stopChronometer and unregisterScreenReceiver, I remove gpsCheckTask from gpsHandler and updateProgressMsg from uiHandler. Otherwise both keep rescheduling while isRunning stays true. A test should check three things: after re-entry, the first chronometer tick reflects the saved totals; the route draws as a dot for one point and as a line for two or more; and after the screen closes, neither the GPS check nor the progress update fires again.